The location permission callback in the main screen doesn't match what the location code now provides. LocationResult is imported from a package that no longer exists, and a location request can finish without a city name. The callback should compile against the current location API and accept a missing city name without failing.

LocationPermissionCallback implements a function type of (Int, LocationResult?, String, CityWeather?) -> Unit, so it can be passed straight to whoever runs the location request. It imports LocationResult from location, but that type now lives in app.location. The third parameter, cityName, is declared non-null, yet a request can end with no resolved city, for example on failure or a denied permission. Probably the caller's lambda type now declares that slot as String?, and the supertype's parameter types have to accept at least what the caller passes. So I'm fixing the import and making cityName nullable in both the supertype and the invoke override, rather than having the caller substitute an empty string, which would hide the missing case.

I still need to check the body of invoke, past setting MainActivity.hadRequestLocation. Any use of cityName there has to handle null, and a null name should still reach the same cleanup. A test should invoke the callback with a null cityName and a null result and assert that hadRequestLocation becomes true without throwing.